Every place that reads the logged-in user or a user attached to an SOS entry casts it to User first, as in ((User) App.logonUser).serverId. The casts clutter many files, hide which type these fields really hold, and could fail at runtime with a ClassCastException instead of at compile time. The logged-in user, the user on an SOS entry and the user in the friend image view should be typed as User, so their serverId can be read without casting. Requests must keep sending exactly the same values.

Right now the adapter builds the avatar path "/user/getUsersFileById/<id>/4/over" from ((User) sosInfo.user).serverId when the user is non-null and its serverId is not 0l, and falls back to sosInfo.userServerId otherwise. The click handler logs the same cast value, and the SOS send puts ((User) App.logonUser).serverId under "userId". The same cast pattern repeats across fragments, threads and the HTTP client. The casts are only needed because the declared types of App.logonUser, SOSInfo.user and the fragment's user field are probably wider than User. Tightening those declarations is the real fix. Once they are typed as User, every cast is redundant and I can drop them along with the User imports that become unused.

I prefer narrowing the declarations to keeping the casts or adding helper accessors. A helper would still hide the type, and tightening the fields lets the compiler flag any place that stores something other than a User. Null handling does not change. The cast never guarded against null, so sosInfo.user != null stays as the only check, and paths with no guard still throw on a null logonUser exactly as before. The calls that unbox or call toString on serverId also behave the same. Two comments elsewhere say the cast throws, and those comments need a look so they do not describe a failure that can no longer happen.

Every assignment to these fields has to compile against the narrower type, and any code that stored a non-User value will need fixing. A test should check that the request values are unchanged. For example, a user with serverId 57 still yields "/user/getUsersFileById/57/4/over", and a serverId of 0 still falls back to userServerId.